The term store query builder in TermStoreUtils writes its session object path by spelling out the raw "StaticMethod" path type inline. That duplicates knowledge that belongs in the shared query-building helpers. The session path should be produced the same way as the other path kinds, so the query stays consistent and is easier to maintain.

Right now the query assembled in TermStoreUtils opens its object paths with a call to objectPath, passing the literal string "StaticMethod" as the path type, plus sessionId, SESSION, null for the parameters and an indent of 2. The lines that follow already use dedicated helpers, propertyPath and methodPath, so the session entry is the only one still spelling out its path type by hand. I want the static-method path to go through its own helper on ProcessQueryBuilder, taking the type name, the id and the indent, just as its siblings do.

The main risk is that the generated XML changes. The new helper has to emit exactly what objectPath produced for "StaticMethod" with no parameters, so I need to check how it builds the element and the order of its arguments. The call order changes: SESSION now comes before sessionId. This matters because both end up in the output. A test should compare the full query string for a sample term path before and after, covering both the children and non-children branches.